On the settings screen, the page-turn effects (normal, 3D, scroll) are meant to work as a one-of-three choice, but tapping the effect that is already ticked probably unticks it. That leaves no effect selected, which makes no sense for the reader. Tapping the current effect should keep it ticked and leave the other two unticked.

The three effects are separate CheckBoxPreference entries with the keys "pageEffectNormal", "pageEffect3D" and "pageEffectScroll" in SettingsFragment. A CheckBoxPreference flips its own checked state on click, probably before any listener in the fragment runs. So a tap on the already-checked box likely turns it off. The handler then probably clears the siblings as usual and leaves all three unchecked. I still need to check how SettingsFragment handles these clicks and whether it writes the stored read mode. Whatever it does, the clicked effect must end up checked. Turning the three boxes into a single ListPreference would also fix this, but it changes the screen's look. So I keep the checkboxes and correct the click handling.

The test goes in UserTabTest. It launches APPSettingActivity and takes the SettingsFragment from R.id.fl_ScreenContent. With no read mode stored, "pageEffectNormal" should start out checked, so the test asserts that first. It then calls performClick on that preference against the preference screen. After that, normal must still be checked, and both 3D and scroll must be unchecked.